On the fuel statistics screen (screen 6), the periodic refresh decides whether to rebuild based on the general page cache, not on whether any fuel stat views exist. So the stats can refresh when they shouldn't, or fail to refresh when they should. The every-five-seconds refresh should follow the fuel stat views.

In the DispatchTask tick, when currentScreen is 6 and at least 5000 ms have passed since lastRefresh, the code reads mainActivity10.pageCache. If that map is non-empty it sets lastRefresh and calls buildFuelStats(). pageCache is probably not where the fuel stat views live. The refresh therefore keys off the wrong map: it can rebuild with nothing on screen to update, or skip the rebuild while views are waiting. The map this check should read is fuelStatViews. The guard and the lastRefresh handling stay as they are. lastRefresh still moves only when the map is non-empty, so an empty fuelStatViews is checked again on the very next tick. I'm updating the comment to name the right map.

fuelStatViews probably isn't declared on the activity yet. It has to be added and filled wherever the fuel stat views are created, and that code still needs a look. I should also check whether anything else relies on pageCache for this screen.

A test should cover two things on screen 6 after 5000 ms. With fuelStatViews empty, buildFuelStats is not called and lastRefresh stays unchanged. With fuelStatViews populated, buildFuelStats runs and lastRefresh advances, whatever pageCache holds.